When images are compressed for upload, each temporary JPEG's output stream is never closed. Every photo leaks a file handle, and the file may not be fully flushed before it is uploaded. Separately, when a returned result carries no extras, onActivityResult keeps stale paths from an earlier result and can act on photos that are no longer selected. Both should behave predictably.

In the compression loop, I open a FileOutputStream on the "upload_" copy in the album directory and hand it to bitmap.compress, but nothing ever closes it. Each image leaks a descriptor, and the file may be only partly written when it goes into images. I'll wrap the compress call in try/finally so close runs even if compress throws. close throws IOException, so I need a catch for it. That catch should match the existing FileNotFoundException fallback: add the original file instead and print the stack trace, so the upload still goes ahead with the uncompressed image.

In onActivityResult, extras are read before the request code is checked. When data is null, mPaths currently keeps whatever an earlier result left in it. I'll reset mPaths to null at the top of the method and update the comment to match. removePosition keeps its earlier value, which I'm not changing here. Code further down that reads mPaths probably needs a null check, and I still need to look at it. A test should confirm the compressed file is complete and that a result with no extras leaves mPaths null.